Several builders, interactors and modules carry explicit casts that do nothing, such as casting the component activity to Context or the interactor to its listener interfaces. They add noise and an unneeded import, and they suggest a runtime check that never matters. Remove these casts and keep behaviour unchanged.

In PostAnalyticsMainBuilder the inflater comes from LayoutInflater.from(dependency.componentActivity() as Context). The cast exists only to satisfy a Context parameter. I'm assuming componentActivity() already returns an Activity subtype, since the BottomNavInteractor code passes componentActivity to navigator methods expecting an Activity. If so, the cast is redundant, and it is the only reason android.content.Context is imported here. The fix is to drop both the cast and the import. The inflate call, the attachToRoot false argument and the cast to PostAnalyticsMainView stay as they are. That last cast still does real work, because inflate returns a plain View.

The same no-op casts appear in LoginWebBuilder, LoginSplashBuilder, BottomNavInteractor and GridModule, so I'm clearing them together. In GridModule the KDoc also needs rewording, because it describes a ClassCastException that no longer applies. There is no new behaviour to test. The check is that the project compiles without warnings about useless casts, and that each screen still inflates.